Drawable and colour lookups in the dialog fragments and other screens go through helpers with unclear names (such as `c_2.b`), so readers cannot tell what they do. Resource loading should use the standard AndroidX API, keeping the same drawables and behaviour.

In `DialogAddEditSubMenuFragment.onViewCreated`, `errorBackground` is loaded through `c_2.b(requireContext(), R.drawable.ic_rectangle_empty_error)`, imported from `a0`. The name says nothing about what it does. From how it is called (a context plus a drawable id, result stored as a background), it probably loads a drawable the same way `ContextCompat.getDrawable` does, but I should confirm that before swapping. I'll replace the import with `androidx.core.content.ContextCompat` and call `getDrawable` directly rather than renaming the helper, so nothing project-specific is left.

The same pattern appears in `SettingMenuReplyDialogFragment`, `HeaderEditSubMenuFragment`, `TreeAdapter`, `ProductImageListener` and a location overlay collector. A colour variant, `i_2.b`, maps to `ContextCompat.getColor`. All of these change together, and I still need to search for any remaining uses. `getDrawable` returns a nullable `Drawable`, so the field types probably need no change. A test should check that the error background loads as non-null and that the field's background updates as before.